The delivery-status update in the chat reducer still works on the old chat UI state and its messages list. Elsewhere, chat state has moved to a new state type that holds local messages as pending messages. This path needs to follow, so status transitions (for example, sending to sent) keep updating the right message.

Right now this branch of SwitchingLambda casts its argument to ChatUiState. It rebuilds the state through copy$default, replacing only the messages slot with MessageListUpdates.updateDeliveryStatus over state.messages. The other reducers, like the removal and bulk-update branches in GatewayBindingAction, now cast to ChatState3 and read pendingMessages. So this lambda is probably the odd one out, and it could fail at the cast once the new state is what flows through. The fix keeps the same shape: cast to ChatState3, feed state.pendingMessages to the helper, and call ChatState3.copy$default with the same argument list and masks (-9, 3). That mask replaces only the fourth slot, which the sibling reducers also treat as the message list.

The helper takes List<*> and casts each item to ChatMessage. It matches on clientId, falling back to id, and it only changes a message that is currently in the from status. Size and order stay the same. A test should show that a matching message in the from status moves to the to status. It should also show that one in any other status is left alone, that a message without a clientId is matched by its id, and that every other field of the state is carried over unchanged.